BrowserLayoutController still opens URLs by calling BrowserFragment directly, and it reads the status-bar setting through the SettingsManager singleton. Other code now posts requests over the shared EventBus and gets settings from the app initializer. This controller should follow the same patterns so URL opening and settings lookup work the same way across the app.

Right now openUrlIfPresent checks that the string is non-null and then calls BrowserFragment.openUrl(s) directly. That ties this controller to the fragment's static entry point. Elsewhere, browser actions are posted through EventBus, and OperaNativeAdLoader now registers on EventBus instead of AppEventBus. So I'll build a request with BrowserRequestFactory.create(s).build() and post it. The null guard stays as it is. One thing to keep in mind: delivery now depends on whatever subscriber handles that request. I should check that a subscriber is registered when this runs, and that it opens the URL the same way openUrl did.

The viewport height calculation reads isStatusBarAtTop from SettingsManager.getInstance(). I'll switch it to AppInitializer.getSettingsManager() and leave the arithmetic untouched. The status bar height is subtracted only when the bar is at the top, and the toolbar height is always subtracted. A test should pin two things: both status-bar settings give the same height as before, and a non-null URL results in exactly one posted request while null posts none.